The call-credit purchase request sends an "app_name" value taken from an unqualified R.string.app_name, which can resolve to the wrong module's resources. The value sent must be the Ralmevel Plus app's own name, so the backend can attribute the credit order to the right app.

In CreditPurchaseClickListener the order body is a HashMap holding "amount" (number times 100 as a long), "app_name" and "type" set to "CALL". The name comes from getString(R.string.app_name), and which R class that binds to depends on the file's imports. Related callers have been reading app_name through com.hbb20.R, a library's resources, so this plain R is probably just as unreliable. Any mismatch sends the wrong name with no error at all.

I'll fully qualify it as app.ralmevel.plus.R.string.app_name, the same way the Razorpay options, the watch-feature check and the subscription renewal are being pointed at the app's own string. Qualifying it where it is used, rather than changing the import, leaves any other R references in this file alone. Amount and type stay the same. A test should check that the request's "app_name" equals the app's own app_name string.